The provider that hands out the global Koin instance and its root scope still refers to Koin through cryptic field and type names, while nearby code (the `globalKoin()` helper and the definition dispatchers) now uses the real Koin API. That makes this class hard to read and easy to break. It should use the same Koin types and global lookup, with identical behaviour. Before the application starts, each entry must still throw "KoinApplication has not been started". The lazy entries must still look the application up again each time they are called.

Today, indices 14 through 17 of `KoinProvider` read a static field, `im0.a_2.b`, which stays null until Koin starts. If it is null, they throw `IllegalStateException("KoinApplication has not been started")`. Index 14 takes the scope from `koinApplication.c.d` and sets up index 16. Index 15 sets up index 17 through `new KoinProvider(17)`. Indices 16 and 17 repeat the lookup at call time, so a stopped application fails there instead of handing back something captured earlier. The types `gm0.a_2` and `tm0.a_2` hide the fact that these are Koin's `Koin` and `Scope`.

I will read the instance through `GlobalContext.INSTANCE.getOrNull()`, which is how a Kotlin object is reached from Java. I prefer it to `GlobalContext.get()` because `get()` throws its own exception instead of returning null. `getOrNull()` keeps the existing null check and our exact "has not been started" text. The scope comes from `getScopeRegistry()` followed by the field `d`. That name is unclear, and I still need to check that it is the root scope the old `c.d` chain returned. The local variables become `org.koin.core.Koin` and `org.koin.core.scope.Scope`, so the types line up with `globalKoin(): Koin` and with the dispatchers that now cast to `Scope` and `ParametersHolder`.

Nothing else in this class changes. Indices 16 and 17 must keep doing a fresh lookup and must not reuse a captured value. Tests should check four things. Before startup, all four indices throw with the same message. After startup, index 17 returns the same object as `GlobalContext.getOrNull()`. Index 16 returns the registry's scope. After Koin stops, invoking the lazy value built by 14 or 15 throws instead of returning a stale object.